The slow-motion screen does not build against the real Android support library or the FFmpeg wrapper library. Its base class, dialog builders, FFmpeg types, callbacks and exception types use short, unclear names that do not resolve. It also misses a playback-control method that the video controller interface needs, and it calls ad-config and injection entry points that no longer match the app's current ones. I want this activity to compile again and behave as it does today: the same dialogs, the same progress handling, the same output folders, and the same finish-on-error behaviour. Sibling editor screens are being brought in line the same way.

Today VSlowMainActivity extends android.support.v7.app.c. It builds its alerts with android.support.v7.app.b_2.a_2 and chained calls like b(...), a(...), c(). It holds an FFmpeg instance typed as e. It passes anonymous k and d handlers whose overrides are named a, b and c, and it catches exceptions under libffmpeg.a. None of these names line up with the published APIs, so the file cannot compile. The meaning of each call is clear from its surroundings, though: the icon, title, message, cancelable flag, positive button, and the build-then-show sequence.

The fix is to restate every one of those calls through the real API and keep the behaviour the same. The base class becomes AppCompatActivity, and the builders become AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable and setPositiveButton. The terminal c() becomes show(), and b().show() becomes create().show(). The ffmpeg field becomes FFmpeg, with loadBinary and a LoadBinaryResponseHandler, and execute with an ExecuteBinaryResponseHandler. The caught exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I could wrap the library behind a helper, but that changes structure with no gain. A direct rename keeps this screen parallel to the reverse, mute and video-to-audio screens, which are getting the same treatment.

The risky part is mapping the handler overrides correctly, because a wrong guess still compiles and only moves logic to the wrong moment. From the bodies, c(String) parses "fps" progress text, so it is onProgress. The no-argument b() moves the output into its folder, so it is onFinish. The no-argument a() swaps in the progress drawable, so it is onStart. a(String) shows the "Can't not play this video." alert that finishes the activity, so it is onFailure. b(String) is empty, so it is onSuccess. On the load handler, c() shows the unsupported dialog, so it is onFailure. The catch for the not-supported exception keeps showing that same dialog.

A few other things must change with this. The activity implements VideoController.MediaPlayerControl but has no getBufferPercentage. I add one that returns 0, matching the "no buffering" behaviour in the reverse screen. AdsConfig.canShowAds becomes AdsConfig.isEnabled, the same call the mute screen now uses before AdsHelper.showDialogAd. Injection moves from getAppComponent().inject(this) to getSlowMotion().injectActivity(this). I still need to check in VideoEditorApp that this accessor exists and populates the ffmpeg field before initFfmpeg runs. Otherwise the first loadBinary call hits null.

Some edge cases have to come through unchanged. The "File exist with same name." dialog must still only dismiss and never overwrite. The unsupported and failure alerts must stay non-cancelable and finish the activity on OK. The onProgress handler that just resets "Please wait..." must still do nothing else. The empty catch around the second execute call stays empty; I am not changing how a concurrent command is handled here.

For verification, the first bar is that the project compiles with the real support and FFmpeg dependencies. After that, a test or manual pass should confirm a few things. Choosing an existing output name shows the notice and does not start FFmpeg. A successful run lands the file in the slow folder from onFinish, not earlier. A failing command shows the alert and closes the screen. The progress text updates from the fps parsing in onProgress. Injection should also be checked to deliver a non-null ffmpeg.